Presenters built on EventBasePresenter are written against an older presenter generation's hook names: init, initView, getViewClass, setListAdapter, notifyDataChanged, showError. The framework never calls these hooks, so such screens set up nothing. They should work without rewriting each subclass.

Today EventBasePresenter only adds empty EventSubscriber callbacks on top of PagedListFragmentPresenter. The framework calls setListener, initViews and getPresenterClass, and offers setAdapter, refreshListAdapter and showToast. Subclasses instead override init, initView and getViewClass, and call setListAdapter, notifyDataChanged and showError. So their setup never runs, they have no view class, and the calls they make probably don't resolve. I bridge the old names onto the current ones in the base class, not in each subclass. setListener calls init, initViews calls initView, and getPresenterClass returns getViewClass, which defaults to null. The old calls forward to setAdapter, refreshListAdapter and showToast. This is the same way LoginStatePresenter and PresentActivityBase are being bridged.

One thing to check is ordering. init runs at setListener time and initView at initViews time, and I rely on the framework's existing order between the two. A subclass that overrides setListener or initViews without calling super loses the bridge. A test should host such a presenter's fragment and assert that its init and initView effects show up and its view class gets built.